The personal center screen's component does not wire the auth repository correctly. The DAO providers it builds come from factories that do not match the fields they are stored in. They are also handed to the service repository factory in an order that does not match its parameters. One slot holds a notify DAO where the repository expects the top-dynamic DAO. So the repository behind the personal center, and the user info, comment and reward repositories built on it, get the wrong storage objects, or the wiring fails. Each slot should receive the DAO it is declared for, matching how other screens build the same repository.

Today the initialize block of DaggerPersonalCenterPresenterComponent builds about a dozen DAO providers from provideContextProvider and passes them to ServiceRepositoryFactory.create. The pairings look arbitrary. databaseHelperProvider comes from GsonProvider.create, chatGreenDaoProvider from ChatModule, appConfigDaoProvider from AppConfigModule, and appDataModuleProvider from ApiProvider. There is also a notifyGreenDaoProvider of type Provider<NotifyGreenDao> built by NotifyProvider. The argument list to ServiceRepositoryFactory.create starts with databaseHelperProvider, chatGreenDaoProvider and appConfigDaoProvider right after the context. That is probably not the order the factory declares.

The clearest reference for the order is the comment component that builds the same AuthRepository by member injection. It injects the context, then the UserInfoBeanGreenDao, then the DynamicDetailBeanGreenDao, then an ApiProvider as the top-dynamic DAO, an AdvertGreenDao as the dynamic-tool DAO, and a DraftDao as the dynamic-comment DAO. So the repository expects user info first, then dynamic detail, then top-dynamic as an ApiProvider, then advert, then draft. It has no slot for a NotifyGreenDao. The cause here is twofold. Fields are fed by the wrong factories, and the provider list reaches ServiceRepositoryFactory in the wrong order. Fixing only one of these would still leave mismatches.

I could change ServiceRepositoryFactory so its parameters match this component's order. But other components call that factory too, and the dynamic detail component is being updated against the same factory package now. Changing its signature would break them. I would rather fix this component to match the factory's contract. That means three things. First, replace the notify field with a Provider<ApiProvider> named for the top-dynamic slot. Second, create each provider from the factory that matches its field: DatabaseHelperFactory for the database helper, AppDataModuleFactory for the app data module, and the matching modules for the rest. Third, pass them in the order the comment component's injection order implies: user info, dynamic detail, top dynamic, advert, draft, database helper, cache, auth manager, app config, chat, contact, app data module. Some factory names, such as GsonProvider feeding the user info DAO, don't read naturally, and what each one produces is unclear from its name. Before settling each pairing I need to check every factory's get() return type against the field type. The generic Provider types will then let the compiler confirm the wiring.

Imports follow from this. NotifyGreenDao and UserInfoBeanGreenDaoFactory are no longer referenced here, so they go. DatabaseHelperFactory and AppDataModuleFactory come in. The comment about ordering stays. userInfoRepositoryProvider is built from authRepositoryProvider, and the comment and reward repositories come after it, so the auth repository still has to be built before them.

Some edge cases need care. The type change on the top-dynamic field must not leave any other use of notifyGreenDaoProvider in this class, so I will search the file. I should also check whether the personal center module reached NotifyGreenDao some other way that now needs a replacement. Other generated components that call ServiceRepositoryFactory.create may share the same misordering and probably deserve the same look.

For a test, I would build the personal center component against a stub AppComponent and inject a presenter. Then I would check that the AuthRepository it holds has each DAO of the declared type in each slot. In particular, the top-dynamic slot should hold an ApiProvider, the dynamic-tool slot an AdvertGreenDao and the comment slot a DraftDao. The test should also show that the user info repository built on it resolves without error.